When the collector of the bucket info flow is cancelled, the cancellation gets caught and emitted as an ordinary error result instead of stopping the flow. Cancellation should propagate normally, so callers don't see spurious errors and structured concurrency keeps working.

BucketInfoUseCase.invoke builds a flow that calls the test repository, maps the response into bucket sections and emits a Success. The whole body sits inside a catch of Exception that emits RequestResult.Error. CancellationException is a subclass of Exception, so when the collecting coroutine is cancelled mid-request, the catch swallows it. It then tries to emit an Error from a cancelled context. That misreports cancellation as a failure and breaks the cooperative cancellation contract.

I'll add a catch for CancellationException ahead of the general one that simply rethrows. I'm not narrowing the general catch to specific exception types, because the documented behaviour is that any failing step produces an Error, and I want to keep that. I'll also update the KDoc to say cancellation is rethrown, and import CancellationException. A test should cancel collection while the repository call is suspended and check that nothing is emitted and the cancellation propagates. A second test should confirm that an ordinary thrown exception still yields Error.